The LoginViewModel property that holds whether the user has accepted the service agreement is named pendingResult. The name says nothing about what it holds. Both login screens (password and code) read it to decide whether login, WeChat login and Weibo login may go ahead, and whether the login button looks active. The comments have to explain that it "mirrors the slide button". I want the property renamed so it clearly means "agreement accepted", and every reader and the tests updated. Behaviour must stay exactly the same.

Right now LoginViewModel has a nullable Boolean, pendingResult, that starts as false. In PasswordLoginFragment the slide button's checked listener writes to it. Three click handlers read it first: the login button, passwordLoginWx and passwordLoginWb. Each one shows agreementTipImage and returns early when it is false. updateLoginButtonState also requires it, along with non-blank phone and password inputs, before it applies the active background. LoginFragment does the same for its own buttons. It also sets the field from the "agreement_service_url" LiveEventBus event and syncs the switch from it. A settings test asserts the value after tapping "不同意". The name gives no hint of any of this, which is why the comment in the login click handler has to spell it out.

I'm doing a plain rename to agreementAccepted and keeping the type and default as they are. I could make it non-null or put it behind a LiveData, but that would not remove the `!!` unwraps. But it would change how the field is stored and observed, and this is meant to be a no-behaviour change. The `!viewModel?.agreementAccepted!!` pattern stays, so a null viewModel still throws just as it does now. Tightening that belongs in a separate change.

Everything that touches the property has to change together, or it won't compile. That means the view model declaration, every read and write in both fragments, the comments that name it, and the SettingsTest assertion. I also still need to search for any other references, such as layouts or other screens. The existing test should keep passing with only the name changed. It pins down that declining the agreement leaves the switch unchecked and agreementAccepted false.